When a site setting arrives with an explicit `"Value": null` and a known ValueType such as Int32, String or Boolean, deserialization treats it as a conversion failure instead of a null value. An explicit JSON null should give the same typed null result as an absent Value, so callers see a clean null of the declared type.

Right now `getTypedValue` takes `jsonObject.get("Value")` and calls `asInt`, `asString` or `asBoolean` on it behind a safe call. That only protects against a missing key. When the key is present with a JSON null, Gson hands back a `JsonNull`, which is not Kotlin null. The accessor then throws, and the catch block takes over. Going by the comment, that block probably falls back to the raw JSON text. So a null Int32 probably ends up as the text "null" instead of `IntValue(null)`.

My fix is to derive a `valueElement` that is null when the element is either missing or `isJsonNull`, and to use it only in the three typed branches. The `else` branch keeps using `jsonElement?.toString()`. That way an unknown or absent ValueType still keeps the literal JSON text, as its comment promises. Tests should cover `"Value": null` for each known type and expect a typed null. They should also check that an unknown type with a null Value still yields `UnknownValue("null")`, and that bad input like Int32 "abc" still falls back.